Share types are passed around as bare numbers (1, 2, 3) in every screen that builds a ShareBean and in the share dispatcher. Readers can't tell which share a number means, and a wrong number goes unnoticed. Callers should state the share kind by name, with behaviour unchanged.

Today createAndUpdateShareBean in EventDetailsActivity calls setShareType(2). The NewCodeShareInterface.share() switch maps 2 to shareimage_text(), 1 to shareapp() and 3 to shareBigimage(). The same literals are repeated in the post, comment, consultation, big-image, menu and settings screens. Nothing ties a literal to its meaning except that switch, so I want named int constants in com.hd.codeshare: SHARE_APP, SHARE_IMAGE_TEXT and SHARE_IMAGE.

I'm keeping them as static final ints in ShareType rather than an enum. The switch needs compile-time constants, and ShareBean's setter and its four-argument constructor probably take an int, so callers only swap a literal for a name. This screen imports ShareType and uses SHARE_IMAGE_TEXT. The other builders get the matching name, and the dispatcher's case labels are renamed. The constants must stay equal to 1, 2 and 3. A test should check those values and that a bean from this activity still goes to shareimage_text().